The Koin factory lambdas are written against placeholder types: LambdaBase, KoinScope, and a null-check helper called Intrinsics.g. The real Kotlin and Koin classes are not used, so these factories don't line up with the actual libraries. DefaultViewModelFactory should use the genuine Kotlin lambda, scope and null-check types while still returning a fresh DeliveryCoordinator.

Right now DefaultViewModelFactory extends LambdaBase, casts its first argument to KoinScope, and null-checks both arguments through Intrinsics.g. Then it builds a new DeliveryCoordinator without touching the scope or the parameters. The meaning is fine. What's wrong is the types: LambdaBase and KoinScope are probably not real library classes, and Intrinsics.g is unclear. So I'm pointing the class at kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope, and switching the checks to Intrinsics.checkNotNullParameter, with the imports added. The sibling factories are moving the same way. Some of them also rewrite scope lookups as get with Reflection.getOrCreateKotlinClass, but this one resolves nothing, so it needs no Reflection import.

I'll leave the second argument typed as DefinitionParameters, the way ModuleFactory3 does. Some siblings switch to ParametersHolder; whether DefinitionParameters resolves properly still needs a look. The check labels "$this$factory" and "it" stay as they are. A test should confirm that INSTANCE returns a new DeliveryCoordinator on each call and rejects a null scope or null parameters.